The post-filter 4 screen still casts every findViewById result by hand: the back arrow, the pointer, length, tag mask and RSSI text fields, the done button, and both spinners. Since findViewById became generic, these casts are redundant. The IDE flags them, and they clutter code that is already long. The sibling post-filter screens are being cleaned the same way, and this screen should match them. Behaviour must not change: the same views are bound to the same fields, and text entry and the spinner values are unaffected.

In onCreate, onPostResume, updateFilterTypeSpinner and updateMemoryBankSpinner, this activity looks up its widgets with explicit casts. myArrow is cast to ImageView. pointerPostFilterEditText, lengthPostFilterEditText, tagMaskPatternPostFilterEditText, minRssiEditText and maxRssiEditText are cast to TextView. donePostfilter4Button is cast to Button, and filterTypeSpinner and memBankPostFilterSpinner are cast to Spinner. findViewById now returns a type inferred from the assignment target, so each cast repeats what the field's declared type already says. That is the lint warning, and removing the casts is the whole fix.

I could keep the casts for readability or switch the screen to view binding. View binding would mean touching the layout usage and every field, which is far more than the warnings call for. The sibling screens are moving to plain inferred findViewById, so I'll do the same here. PostFilter3_Screen drops the identical casts, and PostFilter2_Screen drops a redundant (int) on getSelectedItemPosition. Keeping the screens uniform makes later comparison between them easier.

The main thing to check is that each field's declared type is compatible with the widget in the layout. With the cast gone, the compiler infers T from the field type. So if a field were declared more narrowly than the cast, the ClassCastException would only move, not appear or vanish. The runtime cast still happens, just implicitly, so the risk is unchanged. I also want to keep setTransformationMethod(null) on each text field right after lookup, and the preFilled and filters logic stays untouched. The comments about list positions meaning RESERVED, UII, TID and USER stay as they are, because the memory bank mapping must not move.

No other code in this file depends on the casts. The PostFilter3_Screen and PostFilter2_Screen edits are part of the same cleanup. There's no new behaviour to test. A build with no new warnings is the real check, plus a quick manual pass: open the fourth post-filter screen, confirm the arrow navigates back, and confirm saved values still prefill the fields and spinners. Any existing UI test should cover resuming the screen with a stored fourth filter and checking the memory bank spinner selection.